When a long-term signature is requested and the time-stamp service refuses the signer or cannot be reached, the signing call today quietly returns a plain signature instead. The caller never learns that the long-term signature was not made, or why. The call should fail and report the cause: an authorization error when the service refuses, a communication error when the service is unreachable.

Today convertToLongTerm in SignatureUtils catches every Throwable and logs it at INFO level. The signature then comes back as a simple one. Its signature already declares CommunicationException and AuthorizationException, but the blanket catch swallows both. So addLongTermSignature succeeds even when no time stamp was ever obtained. I want those two exceptions rethrown ahead of the Throwable catch. Other failures keep the current fallback, for example the later status step, which leaves the timestamp-only signature. I'll update the javadoc to say so.

This changes callers that relied on the fallback. The PDF time-stamp path probably goes through the same conversion. Its test expected a simple signature for an unknown signer, and it now has to expect an exception; that message probably carries "(codigo 2)". I still need to look at other callers of addLongTermSignature to see how they handle the new exceptions.

In LongTermSignatureTest I'll pin down both causes on the same SignedData. A signer the time-stamp service doesn't know must raise AuthorizationException. A service registered at a port nothing listens on, "LT Unreachable", must raise CommunicationException.